In the health shop product list, the two items that use bundled pictures (the 3M mask and the Yunmai mini scale) sometimes show another product's photo when list rows are scrolled and reused. Each of these rows should always show its own local picture, never a stale image loaded for a different product.

In getView the adapter reuses a view holder and checks the product's "name". For the mask and the scale it only calls setDefaultImageResId on pictureView with R.drawable.kouzhao or R.drawable.cheng. Every other product gets setImageUrl with its "imageKey" URL through mImageLoader. pictureView looks like Volley's NetworkImageView, and there the default drawable probably only shows when no URL is set. When a recycled row comes in with a URL from an earlier product, that URL stays bound. The old bitmap stays on screen, or the earlier request finishes later and draws over the row.

My fix is to call setImageUrl(null, mImageLoader) right after setting the default resource in both local branches. On a NetworkImageView a null URL should cancel any pending request and fall back to the default drawable. I still need to check that pictureView really behaves that way. I prefer this to setImageResource, which would not cancel an in-flight load. The remote branch can stay as it is. A test should bind a row to a remote product, then rebind the same row to the mask and check that the mask drawable shows and stays after the request finishes.